The provisioning code compares seasons and trail types against bare numbers. It checks for season 3, for season 1, and for trail types 4, 8 and 9, and the comments repeat those numbers. A reader has to know that 3 means winter and that 4, 8 and 9 are desert, jungle and savanna before the food, water and fur rules make sense. The same literals appear in weather rolls, seasonal art and camp scenery. I want these checks and their comments to say winter, summer, desert, jungle and savanna by name. Game behaviour must stay exactly as it is now.

Today getFoodUsePerDay doubles food use when RT.calendar.getSeason() returns 3, unless the party is on a Trail whose trailType is 4, 8 or 9. The sibling food estimate applies the same doubling but ignores trail type. The water calculation adds one to weather for those three trail types and another one when the season is 1. It then halves the result in season 3. consumeFurs only rolls per member in season 3 on a trail whose type is none of 4, 8 or 9. haveEnoughProvisionsToCamp allows camping without furs outside season 3. Nothing here is wrong numerically. The problem is that the meaning lives only in comments like "season 3" and "trail type 4", so the comments explain nothing either.

I'll compare against named values on Calendar (SEASON_SPRING, SEASON_SUMMER, SEASON_FALL, SEASON_WINTER) and on Trail (DESERT, JUNGLE, SAVANNA). I'll add them if those classes don't already carry them. The numbers are fixed by how the code already reads them. The rickety bridge art in the image factory treats 0 and 1 as the warm seasons and 2 as fall. Winter art everywhere keys off 3. The camp tent picks "desert" for 4 and "jungle" for 8. So the mapping is spring 0, summer 1, fall 2, winter 3, desert 4, jungle 8, savanna 9. Plain static int constants keep every comparison a simple integer equality. An enum would be a larger change. It would touch serialized state, since Weather is Serializable and the party probably is too, and it would also touch every place that stores trailType. That is not worth doing just for readability.

The comments need the same treatment. The worked examples in the food and water methods keep their arithmetic. For example, 4 live members in winter use 8 food in a location but 4 on a desert trail. Summer heat on an ordinary trail gives weather 2.5 and 10 water. I'm only replacing the numeric season and trail labels with names.

I'm deliberately not touching the existing quirks. The trail checks read this.currentTrail for the first comparison but RT.heroes.currentTrail for the others. The instanceof Trail guard is what keeps those reads from hitting a null currentTrail. consumeFurs instead does its own null check on RT.heroes.currentTrail. haveEnoughProvisionsToCamp has no null guard on currentTrail outside winter short-circuiting. Reworking any of that would change behaviour, and this pass is meant to be purely about naming. In haveEnoughProvisionsToCamp I'm converting the winter comparison and its comment. Whether its trail-type literals should get the same treatment still needs a look.

The same literals are spread across other classes, and they should move in the same pass so the vocabulary is consistent. These include the Weather roll tables, the seasonal image factories and CampMenu's tent and theme choice. Each of those files will need imports for Calendar and Trail where they don't already have them.

A test should pin the constant values themselves. SEASON_WINTER must equal 3, SEASON_SUMMER 1, SEASON_SPRING 0 and SEASON_FALL 2. DESERT must equal 4, JUNGLE 8 and SAVANNA 9, because saved games and trail definitions hold the raw ints. Beyond that, a few behavioural checks would confirm nothing shifted. Food use for 4 live members in winter should be 8 in a location and 4 on a desert trail. Water in winter on a desert trail should come out at 4 for 4 members. Furs should never be consumed on a jungle trail in winter.